The payment button's click handler is hard to read and review. It is full of meaningless local names such as i, i2, arrayList2, arrayList4, it, it2, string, string2, textView and textView2. The rules inside it matter. Selecting the last payment option alone submits the order directly. Any other selection opens the payment link. An empty selection shows a red snackbar. Those rules are easy to misread with names like these. Please give the locals descriptive names in both branches so the intent is obvious, without changing any behaviour.

PaymentClickListener's onClick has two parallel blocks. Each one checks, after an earlier branch that submits directly, whether anything in activity.selectionStates is selected. If fromScreen is 2 or 105 and the last entry in selectionStates is true, it walks the list with an iterator and counts the true entries. When that count is exactly 1, it calls submitOrderPayment and returns. Otherwise the flow falls through to openPayThroughLink. When nothing is selected, it fetches the alert_select_one_of_the_payment string, looks up orderDetailsTv through findViewCached, and passes both to showColoredSnackbar with colorCherryRed.

The logic is fine. The trouble is the names. A counter called i in one block and i2 in the other, lists called arrayList2 and arrayList4, and iterators it and it2 tell a reader nothing. The suffixes also suggest the two blocks share state, which they don't. They are separate scopes. In the snackbar branches, string/string2 and textView/textView2 hide that one value is the user-facing message and the other is the view the snackbar anchors to.

I'll rename the counter to selectedCount, the list alias to selectionStates, the iterator to stateIterator, the string to message and the TextView to anchorView. I'll use the same names in both blocks, because each declaration lives in its own if/else body and there is no clash. The local selectionStates shadows nothing awkward: it is a plain local, and the field is always reached as this.activity.selectionStates. The Intrinsics.checkNotNullExpressionValue calls stay exactly as they are, including their literal message strings. Only the variable argument they receive changes. The local paymentMethodActivity and paymentMethodActivity2 names are left alone. They are already descriptive enough, and the task is limited to the opaque names.

I could go further. The counting loop could become a helper, or the two near-identical blocks could be merged into one method. That would be a real structural change to code whose control flow, with its early returns and fall-through to openPayThroughLink, is easy to get subtly wrong. A pure rename keeps the review trivial: every changed line differs only in identifiers. Deduplication can come later if wanted.

The edge cases are the ones the existing code already has, and they stay untouched. The last-entry read assumes selectionStates is non-empty. The comment in the second block says so, and anySelected returning true probably guarantees it. The count is still compared with == 1. The last option together with others still opens the link. Screens other than 2 and 105 go straight to openPayThroughLink. No other file needs to change, since every identifier involved is local to this method.

Since behaviour shouldn't move, a test should pin down the three outcomes on one of the special screens: only the last option selected calls submitOrderPayment, the last option plus another calls openPayThroughLink, and an empty selection triggers showColoredSnackbar with the expected string and colour. Ideally each case runs through both blocks. A zero amount should still submit directly in the second block.